The chat manager's public entry point for opening a connection to the message server is named `start2`. The "2" carries no meaning, and nothing in the class explains it. Every caller has to use this odd name: the service that boots chat and each send and resend path in the manager. The comments that describe the connection lifecycle repeat it too. I want the entry point to have a plain, conventional name. Callers should read naturally, and the docs around the state machine should refer to it consistently. The connection behaviour itself must stay exactly as it is.

Today `start2()` is the public method that opens the chat connection. It returns true early while `state` is `ConnectionState.CONNECTING`. Otherwise it does its work in a synchronized block: it resolves `serverDomain`, calls `resetConnection()`, stamps the start time, sets `running` to true, and finally moves to CONNECTING through `startConnecting()`. Many paths call it lazily whenever `chatApi` is null or has no login user id. These include `sendImMessage`, `resendOutgoingMessage`, `resendMessage`, `sendRoomImMessage`, the send path that drops the message when no session exists, and the one that only starts connecting when `imMessageLiveType` is `LoadState.undefined`. Outside this class, the service's startup code calls `xmppManager.start2()` right after it sets `context`.

The problem is only the name. There is no `start` that `start2` would be a second version of, so the suffix just makes readers wonder whether some other start exists. The name also leaks into the prose. The `chatApi` field doc, the `running` field doc, the note after the `prepareLogin()` call about `loginUser`, the `startConnecting` comment about early returns and the `connect` comment about monitor contention, the `stopRunning` note about reloading config, and the `onReconnect` comment all say "start2". A rename that leaves those comments behind would make the docs point at a method that no longer exists. So I will update every mention together with the method.

I am choosing a plain rename to `start()` over adding `start()` as a wrapper and deprecating `start2()`. As far as I can tell, the callers are this class and the service, and I can change all of them together. A wrapper would keep two names for one state machine, and that is exactly the confusion I want to remove. Before settling on this I still need to search the whole project for other references, including reflection, JNI, or manifest-driven use. Nothing in this class suggests any, but I want to confirm it.

I also have to make sure `start()` clashes with nothing. `ChatManager` is a final class that implements `IChatConnectionListener` and other interfaces. If any of them declares a `start()` with a different return type, the rename will not compile. If one declares a matching signature, the method would silently become an interface implementation. That needs a look. `DisconnectCheckThread` has its own `start()`, but it is a separate object, so `new DisconnectCheckThread(this).start()` is unaffected.

Behaviour must not change at all. The early return on CONNECTING stays. So does the ordering comment about setting CONNECTING last, so that a concurrent call cannot slip in early. The fact that `onReconnect` sets CONNECTING to make the entry point return early during the library's own reconnect is also untouched. The same goes for the synchronized interplay with `connect()`, which holds the monitor for the whole retry loop, and the point that callers like `sendImMessage` go ahead with the send right away without waiting for the connection. I am only editing identifiers and comment text, not any conditions.

For testing, compiling the project is the main check, because any caller I miss will fail to build. Beyond that, a small test should call `start()` on the singleton while state is CONNECTING and assert that it returns true without changing state. A second test should check that a send path with a null `chatApi` triggers a connection attempt, the same way it does today.